The data-binding classes use inconsistent, misleading parameter names. The constructor calls its component `editingComponent`, and other methods use names like `b`, `n`, `o`, `viewGroup` and `layoutInflater`. These names make the bindings harder to read and maintain. Rename them to clear, consistent, meaningful names everywhere, with no change in behavior.

Today the `ItemListArriveBinding` constructor takes a `DataBindingComponent` named `editingComponent`. It passes that to the superclass along with the root and 0, then to `mapBindings` with 6 slots. The name suggests an editing role the component doesn't have. The sibling classes use `dataBindingComponent` in `bind` and `inflate`, so the same concept goes by two names. Those classes also use meaningless names like `b`, `n`, `n2` and `o`. I'll standardize on `bindingComponent` for the component. Elsewhere I'll use `inflater`, `root`, `attachToRoot`, `localFieldId`, `object` and `fieldId`, which match what the values mean.

This is a pure rename of parameters and locals. The slot count, the `setTag(null)` call and the field assignments stay exactly as they are. I'll apply it across the item-list, inventory, record, fragment and dialog bindings so they all read alike. Java callers pass arguments by position, so no call sites need to change. Any test should only confirm that everything still compiles and that `bind` and `inflate` behave as before.